On first start the app saves a fixed built-in value as its encryption key instead of the key it has just generated. Unsent records are later encrypted with whatever key is stored, so the stored value must be a usable key from this install.

At startup the application checks whether `Utils.getAESKey` returns an empty string. If it does, it calls `AesCbcWithIntegrity.generateKey()` but then ignores the result and passes `Globals.AESIncryKey` to `Utils.saveAESKey`. The unsent-record path in `BaseFragment` now reads that stored string back through `AesCbcWithIntegrity.keys(...)` to encrypt the JSON and url. That parser expects the library's own key-string format, and the constant is probably not in that form. The generated `keys` object is the obvious value to keep. I serialise it with `AesCbcWithIntegrity.keyString(keys)` so the stored string round-trips through `keys()`. I also update the comment above the block to describe this.

The empty-check stays. Existing stored values are left alone, and if `generateKey` throws, the trace is printed and nothing is saved. Whether installs that already hold the old value need handling should get a separate look. A test should start the app, parse the stored key with `keys()`, and check that encrypting a string and then decrypting it returns the same string.